When a queued callback waiting on a shop refresh calls refreshShop again from its own onSuccess or onFailure, the second call does not start a fresh exchange. It piggybacks on the one that is finishing. Its callback is then either lost or dropped when the list is cleared, and the list can be changed while it is being iterated. Separately, the coupon consumption response handler throws if no callback was supplied. Refreshing from inside a callback should start a new request, and consuming a coupon without a callback should work.

Today the shop refresh response handler iterates shopCallbackList directly. For each entry it calls onResponse, invoke and onSuccess, or onFailure on the failure path. Only after the loop does it clear the list and set refreshShopThread to null. Any callback that calls refreshShop during that loop therefore still sees refreshShopThread set. Its new callback probably gets appended to shopCallbackList mid-iteration, which risks a concurrent modification problem. It is then wiped by the clear, so it never fires and no new request goes out.

The fix is to snapshot the list into a local ArrayList, clear shopCallbackList, and null refreshShopThread, all before running the callbacks. Re-entrant calls then find no exchange in flight and start a new one with their own queue. I prefer this to guarding with a flag or deferring re-entrant requests, because it needs no new state. The comment about ordering has to say the reverse of what it says now. I apply the same ordering in onFailure so both paths behave alike. notifyListeners stays after the loop on success.

The coupon consumption handler calls callback.invoke and onSuccess, or onFailure, unconditionally. A caller that passes no callback gets a NullPointerException after the coupon state has already been updated. I wrap those calls in a null check. notifyListeners still runs regardless.

Tests should cover two cases. A callback that calls refreshShop from onSuccess, and likewise from onFailure, should trigger a second exchange and have its own callback fire. Consuming a coupon with a null callback should succeed and fail without throwing.